On the resume guidance screen, a user can post a question and then tap the delete button on that question's row. A confirmation dialog appears, but confirming it does nothing useful: the question stays in the list and stays stored on the server. Confirming the delete should remove the question from the list and from the backend, so users can clean up questions they posted by mistake.

The guidance list is built from `guideAdapter`, a `ResumeGuideAdapter` that `ResumeGuideViewModel` creates with no delete handling attached. The row's `delete_btn` and the confirm dialog do appear, so the adapter probably invokes a `deleteListener` if one is set. Since nothing sets it, confirming the delete goes nowhere. I'll hook the listener up where the adapter is built, as a `DeleteStatusHandler` that holds the view model. That way the handler can call the delete endpoint and then drop the item from the adapter's data. Handling delete inside the adapter itself would work too, but then the adapter would need network and lifecycle access it doesn't have. The handler class and its request are new work elsewhere. I still need to check how it finds the item's id and what it does when the request fails.

The test should cover the full round trip. It opens the base-info form, goes to the guide fragment, saves one question, waits until the adapter has exactly one row, lays out the RecyclerView, taps that row's `delete_btn`, and confirms with `comm_dialog_submit`. After that, the adapter data must be empty and the backend's `resumeExchanges` table must have no rows.